RxBus events across the app are posted and matched by bare integers such as 1, 2, 4, 8, 16 and 17. These are easy to mistype or collide, and readers cannot tell what each one means. Every event code should have one named, shared definition that posters and subscribers both use.

In NetworkFragment, after a configure response, the query-page callback posts BaseEvent(2, callbackMsg). NetworkViewModel matches that 2 in its when block and forwards the string to netEvent. The same pattern runs through the codebase. Code 1 carries a ScanBean from ConfigManager, SearchActivity and BaseActivity. Code 8 is the sticky connectivity flag. Code 4 is the language and 16 the raw auth scan. AddDeviceActivity posts 17 for a scanned device. Nothing ties a poster to its subscriber except a matching literal and comments like "1: scan result, 2: network event".

I want a single shared definition of these codes in library_common's event package, and I want every post and every when branch to refer to it by name. Scattered local constants would leave the same drift problem in place. In this fragment that means importing EventCode and posting EventCode.EVENT_NETWORK_CONFIGURE. The numeric values have to stay exactly the same, or subscribers in files I don't touch would stop matching. A test should check that NetworkViewModel still receives the callback message through netEvent.